Logging across the app goes through many different logger classes, such as platform.shared.kit.log.Log.Logger, LogUtil.Logger, Logger.ModuleLogger and Logger.TaggedLogger, each with its own package and method names. WebSharePosterHandler still uses one of these old loggers. It should log through the single shared AppLog logger like the rest of the codebase, so that log output and call sites stay consistent.

Right now WebSharePosterHandler keeps a companion-object logTag built from platform.shared.kit.log.Log.Logger, with the tag "WebSharePosterHandler" passed twice. It logs two failure cases, both before returning false: "scheme is null" when the JSON scheme is empty, and "can not resolve intent" when the check fails. Other modules are moving to AppLog.TaggedLogger from e.r.a0.log. That constructor takes either one tag or a tag plus a sub-tag, so I keep the same two strings here and the output is tagged as it was.

The new logger's error method is named error, not e, so both call sites must change. Otherwise this file fails to compile. Nothing else in the handler's behaviour changes: the same return values and the same messages. logTag is a public val, so I still need to check whether other code calls methods on it that AppLog.TaggedLogger lacks. I also need to look for any leftover imports of the old logger. A compile of the module, plus a quick check that both messages still appear at error level, covers it.